If the user backs out of the welcome/splash screen during its 2000 ms delay, the pending timer still fires afterwards. It opens MainActivity or the guide anyway, even though the user already left. Leaving the splash early should cancel that navigation, so the app doesn't reappear unexpectedly.

Right now initView posts an anonymous Runnable on ivSplash with postDelayed, and after 2000 ms it calls toMain. toMain reads KEY_ISGUIDE, starts MainActivity or GuideActivity, and calls finish. Nothing ever cancels that callback. If the activity is destroyed first, for example by the back button, the Runnable still runs and launches the next screen from a dead activity. It also keeps the activity reachable until the delay expires.

The fix is to keep a reference to the Runnable in a field and remove it from ivSplash in onDestroy, before calling super. I'll reuse the view that posted it, because removeCallbacks on the view's handler matches how it was posted. I don't need a separate Handler. initView returns early on the launcher-tap path, so the field can still be null in onDestroy. I'm probably fine there, since removeCallbacks with null looks like a no-op, but I should confirm that. A test should destroy the activity before the delay ends and check that no MainActivity or GuideActivity gets started.